The upload settings screen's switch listener no longer matches the fragment it works with. It reaches into the fragment for the settings view model and the upload use case as plain properties, which the fragment no longer exposes that way. Toggling the quality or resize switch should behave exactly as before, reading and saving the same config and posting the same values, against the fragment's current interface.

Today the checked-change listener reads `fragment.settingViewModel` as a property to post to `port` and `protocol`. It is inconsistent about where it gets the preset holder. The quality branch takes it from `fragment.ftpUploadUseCase.presetHolder`, while the resize branch goes through `fragment.settingViewModel.ftpUploadUseCase.presetHolder`. The fragment now exposes the view model through an accessor function rather than a property, so every one of these references has to route through that call. Rather than keep a separate path to the use case on the fragment, I'll take the preset holder from the view model in both branches. That gives one route to the Realm config, and the listener no longer depends on the fragment holding the use case itself.

Behaviour must not move. When `selectedRaw` is false, the quality switch still sets `changeQuality` and posts `isChecked` to `port`. When it is true, it posts false. The missing-config branch still builds on a default. The resize branch still records `lastChangeResize`, updates `resizeEnabled` and posts to `protocol`. The runnable, editor-action and focus listeners need the same accessor change, along with the other member renames the fragment now uses. A test should toggle each switch and check the posted `port` and `protocol` values, including the `selectedRaw` case. It should also check that the config is read from the view model's preset holder.